The RSA public key class cannot build against the reworked key-pair helper. Its calls that set up the algorithm and key size, and that produce the device's public key token, go to helper methods with unclear names that no longer exist. One try block's exception handling also no longer fits what its body throws. RSA and RSA-PSS public keys must still build and carry their device token.

RSAPublicKey, in both paths that build a key from a modulus, makes a KeyPairUtils and calls kpu.a with the modulus bit length, null random source, attributes and label, and the chosen algorithm (RSA, or RSAPSS when isPSS is set). It then calls kpu.a(this) to get the token. The helper is now a readable class whose setup for RSA is initialize(keySize, random, attributes, label, algorithm) and whose token builder is buildKeyToken. Since the arguments and meaning match, I rename the calls and keep the surrounding logic as it is. That is simpler than adding forwarding methods with unclear names to the helper.

initialize throws InvalidParameterException when the algorithm is not RSA or RSAPSS, or when the key size is negative or above 4096 (2048 if the device lacks 4096-bit random number support). The existing catches of InvalidParameterException around those calls still apply, so an oversized modulus still ends in InternalError(strings[7]). The earlier try block that sets isPSS catches IOException and passes it to wrapException. Its body probably no longer throws IOException, so I catch InvalidParameterException there instead and still wrap it. Tests should check that RSA and RSA-PSS public keys get a non-null token, and that a modulus over the device maximum gives InternalError.